The repost dialog still reads the repost model through its old property names: contentTitle, contentSubTitle, contentImage and isRepostEnabled. The model now exposes its shared content under different names. Until the dialog is updated it will not compile against the model, and the repost screen will not show the title, subtitle, cover image and topic-tag row. The dialog should read the renamed fields and behave exactly as it does today.

In RepostDialogFragment, when a binding is present, the dialog fills titleText and subtitleText from the model's title and subtitle. It sets the cover image from the content image. It shows the addTopicTag row only when reposting is not enabled. It also builds a mentioned user whose nickname is the subtitle, but only when contentId differs from currentUserId. Nearby code in the project is being moved to new names, such as scaleEnabled and adapter.items in the reader. This file is the one place where the repost model's old accessors are still used.

I will point each read at its new accessor: shareContentTitle, shareContentSubTitle, shareContentImage and repostEnabled. I will keep the logic the same, including the inverted visibility check: the row is VISIBLE when repostEnabled is false and GONE otherwise. The inline comment names the flag, so I will update it too; otherwise it would mention a name that no longer exists. The subtitle feeds both the subtitle text and the mentioned user's nickname, so both reads must use the same new name. contentId and sourceType keep their names. The call sites that build the model still need a look, to confirm they set the renamed fields. A test should check two things: the addTopicTag row toggles on repostEnabled, and the mention list gets the subtitle as nickname when contentId is not the current user.